In HomeFragment's profile click handler, the host activity is held in a variable named `abc`, which tells a reader nothing. The wanted outcome is a descriptive name that matches how other fragments write the same navigation code, so the handler is easier to read and maintain. Behaviour should stay exactly the same.

In the click handler, the code checks the profile item in navView (getItem(2)). It casts getContext() to AppCompatActivity and keeps it as `abc`, builds a ProfileFragment, and replaces the parent view's container through the support fragment manager with addToBackStack(null). The name `abc` says nothing about what it holds. Other fragments doing the same navigation are being moved to `activity` for the host and `fragment` for the new screen. RewardFragment already uses `activity` and is dropping `alPush`. HomeFragment already calls its new screen `fragment`, so only `abc` needs to change.

I'm choosing a pure local rename over pulling the cast-and-replace sequence into a shared helper. A helper would touch several fragments and change structure, while the goal here is only clearer names. The variable is local to the listener, so no other file refers to it. The ViewGroup cast, the getId() lookup and the back-stack call stay exactly as they are. A test would only need to confirm that tapping the profile control still shows ProfileFragment and that Back returns here.